The setters on ActivityDelegate and KineticActivity that wire up the event listener, the billing store and the script logger are called setPanelStep, setHostStep and setOverlayStep. They read as if they belonged to the startup step sequence, but they only pass objects to the engine. Subclasses such as GameActivity, and the tests, are hard to follow because of this. The setters should be named after what they configure: setEventListener, setStore and setLogger.

In ActivityDelegate, setPanelStep takes an AppEventListener and hands it straight to engine.setEventListener. setOverlayStep hands a ScriptCallbacks to engine.setLogger. setHostStep keeps the BillingBase in a field called hostStep and also gives it to engine.setStore. None of the three takes part in the step sequence that step, preStep, loadStep and authStep drive. The "Step" suffix follows the pattern of the real step setters, and it misleads readers. The hostStep field is the only one of the three that is actually stored. It is used in onDestroy, where reset() is called on it, in the reinitialisation path, which nulls it and builds a new KineticEngine, and in onActivityResult, which forwards results to it at every step. I'll rename that field to store so it matches its setter.

This is a rename only. The null checks, the reset() call and forwarding regardless of step stay as they are. The comment that these setters need a live engine stays too, because engine is null after onDestroy. The other option would be to add new names and keep the old ones as aliases. That would leave two names for the same thing, so I'll rename everything in one go. The pass-through methods on KineticActivity, the call sites in GameActivity.onCreate, and the ServicesTest calls all have to change together, or the build breaks. The existing analytics test already covers the behaviour, since it checks that the listener and logger still receive events through the new names. Any other subclasses in the project still need a look for the old names.